The second rental-listing screen (ZuHouseListTwoActivity) relies on helper classes with generic names such as ZuFangListObserver, EnumQueryObserver, ShaixuanItemClickListener and ZuFangItemClickListener. Yet they are tied to this screen and its adapters. The names suggest shared helpers and can clash with those of the other listing screen in the same package. They should be named so it is clear they belong to this screen, with no change in behaviour.

Right now the activity subscribes ZuFangListObserver to renthouseList and EnumQueryObserver to queryEnum. It also attaches ShaixuanItemClickListener to filter items and ZuFangItemClickListener to the rlAll row. Every one of these is typed to ZuHouseListTwoActivity or one of its nested adapters (ShaixuanPopwindowListAdapter, ZuFangListAdapter), so none of them can serve the first listing screen. Their names still look generic. In a package that probably holds matching helpers for the other list screen, that invites name collisions and confusion about which screen a class belongs to. One option the code suggests is a single shared helper behind an interface that both activities implement. That would mean reworking how the helpers reach into each activity and its adapters. Giving the names a "Two" marker is a much smaller change and leaves the logic exactly as it is.

Renaming an observer also affects the parsing listeners. EnumQueryParsingListener and ZuFangListParsingListener take the observer type as a constructor parameter, so they need new names, and the observers must build them under those names. Each class moves to a file that matches its new name, and every reference in the activity changes with it. Because nothing beyond names changes, a build shows whether any reference was missed. The screen should then load and page the list, open the filter popup, toggle filter items and open a listing on tap, all as before.